The decay-animation entry points still take the project's own `Completion` type, and the coroutine classes take `Resumable`. They should take the standard `kotlin.coroutines.Continuation<Any?>` instead. The suspend code these pieces call already works with real continuations, so the custom types force casts and keep the bridge out of step with ordinary coroutine machinery.

`Animations.animateDecay` builds a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, which needs a `Continuation`. Its `completion` parameter, though, is typed as `Completion`. The same parameter runs through the `DecayAnimator` interface and `MultiDelegate`, and `LoadAndBindCoroutine` passes `Resumable` through `create` and `invoke`. I could wrap or adapt at each boundary, but that only adds indirection. Typing all these parameters as `Continuation<Any?>` lets them feed straight into the standard intrinsics. `Any?` matches the untyped results these blocks return, including the suspended marker.

The type has to change everywhere at once. That means the interface signature, every implementer such as `MultiDelegate`, the `LoadAndBindCoroutine` constructor and `create` override, and the cast in `invoke`. Other call sites that still build `Completion` or `Resumable` values probably need a look too. A test should check that `animateDecay` given a plain `Continuation` either returns the suspended marker or a result, and that the continuation is resumed when the fling ends.